The equality methods in InnerDataItem and many sibling model classes compare fields through an opaque helper, bh.l_2.a, whose meaning is unclear to anyone reading the code. Those comparisons should go through Kotlin's standard null-safe equality intrinsic instead. Equality results must not change, so the models behave exactly as before and are easier to read and maintain.

Right now InnerDataItem.equals checks identity, then the type, then compares eight fields in turn: isMarketOff, cWinningDigit, cWinningFamily, oWinningDigit, oWinningFamily, providerId, providerName and jodi. Each comparison calls bh.l_2.a, and the first mismatch returns false. From how it is used, that helper is probably a null-safe two-argument equality check. The name says nothing, so readers have to trust that it really is one. kotlin.jvm.internal.Intrinsics.areEqual is the recognised null-safe equality check. I'm using the fully qualified name here because this file has no import to swap, unlike SessionDetails or DigitItem, where the bh.l_2 import becomes an Intrinsics import.

I'm keeping the same fields in the same order and the same early returns, so equals covers the same set of fields. The comment says that set must match the one in hashCode, and I'm not touching hashCode. I still need to confirm that bh.l_2.a treats two nulls as equal and a single null as unequal, the same as areEqual. Otherwise null-valued fields would compare differently after the swap. The same replacement runs across DaysItem, DataItem, the chart data classes, the payment, OTP and dependency classes, and the lock handler's "AppBackgroundLock" string check. Once every caller is moved, bh.l_2 may be left unused, which still needs a look. A test should pin down null and non-null pairs for each field, a mismatch in a single field, and that equal objects still share a hashCode.